The collect-config scenario checks what the infogroupfield picker filters and offers, but nothing checks what happens once a field is picked. The picked field should become a new row of the group and appear on its text tab, and a test should guard that.

Right now the scenario output stops at the picker: it records the infogroupfield filters and that hom_infogroupfield is offered with 1120 and 1150. Nothing confirms what the form does after the user confirms a choice. That is the part users care about, since the chosen field has to land in the group's field list and show on its tab. The harness probably needs to fire afterF7Select with a chosen value and then log the row and value changes the plugin makes. Other scenarios are also gaining simulated opens of child forms, so the wider harness is shifting toward driving follow-up events.

The test should pin down the exact sequence: afterF7Select on infogroupfield adds infofieldentity row 3 with field[3] set to 1120. The tab side should be a separate check, textentity row 2 with textfield[2] set to 1120, because the two entries append at different indexes. I use 1120 because it is one of the offered ids, so the picked value is consistent with the filters asserted just before.